Several parameter and local names in the cake photo maker activity do not say what they hold. The photo picker dialog is held in a variable called dialogReminder, a caught FileNotFoundException is called fnfe1, and the boolean of the rewarded-video callback is called costForCoins. Other activities and the ads listener interface are being moved to one shared set of names for these callbacks, so this activity should follow them. The names should describe their values and match the rest of the app, so readers are not misled. Behaviour must not change in any way.

In showCameraGalleryDialog the dialog built from R.layout.photo_picker_dialog is stored in dialogReminder. That name looks like it was carried over from some reminder dialog. It suggests the wrong purpose for a dialog that only offers camera or gallery. The activity also implements the rewarded-video callback from the ads listener, and it names the boolean costForCoins. Elsewhere that same parameter is being named canReward, following the interface declaration in AdsManager. Then there is the catch block that shows the error toast. It binds the exception as fnfe1, which is an unclear name and does not match the usual e.

The plan is pure renaming. I rename the dialog local to photoPickerDialog everywhere it appears: in the setContentView call, in both findViewById lookups for cameraHolder and galleryHolder, inside the two click listeners (the isShowing check and the dismiss), and in the final show call. The anonymous listeners capture it as a final local, so the rename has to be complete for the code to compile. In onRewardedVideoEnds the second parameter becomes canReward, and I keep rewardName as it is. Java does not tie parameter names to the interface, so this is only about consistency. The method body is empty, so nothing inside refers to the old name. The FileNotFoundException variable becomes e. That is allowed because the following catch (Exception e) is a separate scope, and the toast does not use the variable at all.

I leave the redundant null check on the dialog alone, since it is beyond a rename. No test can observe this. A compile check plus a quick manual open-and-dismiss of the picker, using both buttons, is enough. I do not change the other listener parameter names in this activity here, because they still need checking against the interface.